The Cloudinary HTTPS download test in the network package stands up a whole app host (AppHost.launch()) only to check that Glide can fetch one image over TLS from the stub server. The test needs no activity or UI, so it pays for far more than it uses and lags behind the other network tests, which only start the stub server. It should start only the server, wait for the download, and keep checking that the bytes match the stub PNG.

Right now httpsImageDownloadsThroughGlide opens an AppHost in a try-with-resources block. It builds the Cloudinary URL through ImageManager.generateCloudinaryUrl, checks that it begins with the local HTTPS stub address, starts downloadOnly with an Observer, and uses host.waitUntil to wait until a file or an error turns up. It does nothing with the host except wait. The activity machinery comes along only because the waiting helper lives on AppHost. ServerClientsTest already works with TestServer alone and waits through TestServer.idleUntil, so the waiting I need is already there without the host.

I plan to call TestServer.start() at the top and swap host.waitUntil for TestServer.idleUntil with the same condition, file set or error set. The try-with-resources block then goes away, along with its indentation and the AppHost import. I'm dropping the "the image" label that waitUntil took, because idleUntil as used in ServerClientsTest takes only the condition. I should still check whether TestServer.start() is safe to call more than once, since other tests in the same run probably call it too. I also need to check whether anything has to be torn down afterwards, now that there is no close() from the host.

The assertions stay exactly as they are. The URL must still start with the 127.0.0.1:18443 images prefix. The error must be null, and the message shows it through String.valueOf so a TLS failure is readable. The downloaded bytes must equal stubs/server/data/images/<PUBLIC_ID>.png. This keeps the test focused on the TLS and Glide path, not on app startup. The other test files are being moved onto shared TestServer helpers in the same spirit, so this file fits that cleanup.